The image-crop screens no longer build against the current shared presenter, view and view-model APIs. Code in the single-image crop presenter, the picture-splicing edit presenter and the single-image crop activity still reaches the current image bean, the crop view and the LiveData objects through an older accessor style that no longer matches those declarations. The crop, rotate and confirm flow should compile and behave exactly as before. The rotated and cropped result should still be saved into the bean, and the bean should still be returned to the caller.

Right now `ImageCropAndRotatePresenter` reads and writes the current image bean only through `getBean()`. It does this in the background part of the `Flowable`, where it logs the bean, reads `getRotateByDeal()` and `getPath()`, stores the crop type and reads it back for `doImageCrop`. It does the same in `onNext`, where it sets `finalEffectPath` when the rotation or the crop type is non-zero, and then stores the origin points, the bitmap size, the view size and the point list. The shared base presenter probably exposes the bean as a Kotlin property `bean` now. The activity already moves to `mPresenter.bean`, so calling `getBean()` from Kotlin no longer resolves. That is why this file has to change.

The fix is to read the property directly everywhere `getBean()` appears, and to leave the calls on the bean unchanged (`setCropType`, `setFinalEffectPath`, `setPointListWithClone` and the others). Those calls still use the function style, which matches how `PictureSplicingEditPresenter` now calls `bean.setPointListBasisOriginPointWithClone(...)` and `bean.setPointListWithClone(...)`. I could add a `getBean()` helper to this presenter so the body stays untouched. I don't want to. In Kotlin it would probably clash with the generated getter for `bean`, and it would keep two ways of reaching the same object alive.

I need to check that name resolution stays correct. Inside `Flowable.create` the lambda takes only the emitter as its parameter, so `bean` should resolve to the presenter. `onNext`, though, sits inside an anonymous subscriber object. If that subscriber's supertype declares anything named `bean`, it would silently shadow the presenter's property. I need to confirm it doesn't. The order in the background block has to stay as it is: the crop type is set on the bean before it is read back as `cropType`. The `onNext` condition also has to stay as it is, either a non-zero rotation or a non-zero crop type.

The same API shift affects other files, and those need matching edits. `PictureSplicingEditPresenter` has to call `view.getImageCropView()` instead of reaching `imageCropView` as a property. It also has to pass `doImageCrop` the current parameter names: `imagePath`, `dstCropPath`, `cropType`, `cropRectByExifSizePointList` and `type`. In this file `doImageCrop` is called by position, so it isn't affected. `SingleImageCropActivity` has to observe `refreshEdgeRecognitionButtonStateLiveData` and `imageCropResultLiveData` as properties, and `doOnToolbarBackClick` has to take a nullable `View?`. Other callers of `getBean()` probably need the same treatment, and I still need to search for them.

Beyond checking that everything compiles, a test should pin down the following. Confirming with a rotation or a crop type produces a bean whose `finalEffectPath` is the new crop path. Confirming with zero rotation and zero crop type leaves `finalEffectPath` unchanged. The stored point list, origin points, bitmap size and view size match what the crop view reports. Confirming returns the bean with `RESULT_OK`, and going back returns it with `RESULT_CANCELED`.